The self-monitoring side (the "selfm" tooling) asks the NMS server for the database connection configuration and whether the licence is valid, but the server does not answer these commands in a usable way. The server should reply to both: the connection configuration should describe the pool of the database it is actually running against, and the licence query should return a plain validity answer. Without this, self-monitoring cannot locate the database or report licence state.

Self-monitoring utilities send UniMessage commands named "selfm.server.command.common.get_db_connection_conf" and "selfm.server.command.common.check_license_valid", with a "selfm" property of "NMSServer". The reply shapes they expect differ. The connection query wants an MQMessageObjService wrapping an ErrorObjService, with error code 0 and a nested object carrying a "URL" string. The licence query wants a Map with an "IsValid" entry. The connection answer should come from the configuration the server really started with, not from a fixed file, so the URL reflects the live database host, port and schema. Probably the handler for these commands needs wiring into the server's command dispatch, which still needs a look.

Exercising the real SelfmUtils from a test is impractical because that class needs an installed NNM5 folder, so the test builds the same requests by hand and sends them through MsgSender on the in-process bus. It should pin down that the error code is 0, that the nested URL starts with "jdbc:mysql://127.0.0.1:" followed by the port from the "nms.db.port" system property (3307 when unset) and "/nnm5", and that the licence reply's "IsValid" is the string "false" in this environment, probably because no licence is present there. The test file needs an import of MQMessageObjService to unwrap the reply.